The comment above the fleet-assignment loop in populateListDetails has one line that runs far longer than the others. The parenthetical about upper-cased vehicle fleet names sits awkwardly mid-sentence. The comment should be reflowed to a consistent width and read clearly, without changing its meaning.

The loop in populateListDetails builds existingAssignments keyed by the company name, a slash, and the upper-cased fleetName. The comment above it explains that this matches the strings from getCompanyFleets, and that fleets with no assignment get a fresh model so each fleet shows once in the dialog. The text is accurate. The problem is layout: the second line is much wider than the first and third, and the note that vehicles keep upper-cased fleet names is wedged between "getCompanyFleets" and the next sentence.

I'll move that note so it follows the "company/FLEET" key format it explains, then rewrap the lines to similar widths. The wording stays nearly the same. No code changes, so behaviour stays the same and there is nothing new to test. The key construction with toUpperCase and clone() stays as it is, and the comment still describes it accurately.